Writing a tax-bureau deduction status back onto a local invoice is implemented twice. The current-period update task and the download service's "invoice already exists" path each load the invoice's type-specific body rows by serial number, apply the field values to them, and save them together with the main row in one transaction. The two copies are nearly identical and can drift apart, so a fix to one path would be missed in the other. There should be a single place that does this main-plus-bodies transactional save, with each caller supplying only its own way of setting the body values.

Right now UpdatePeriodInvoiceTask.call sets fields on the main invoice and calls setMainInvoiceInfo. It then resolves the body entity with InputInvoiceTypeEnum.getEntity from the main row's invoice_type. Inside TX.required() it loads the bodies through InvoiceQueryService.loadAllBySerialNo by serial_no, runs setValue on each one, and saves them followed by the main row, calling markRollback and rethrowing on any Throwable. DeductionDownService does the same for an existing invoice. The only differences there are that it takes the entity from storedType instead of from the main row's invoice_type, and that it applies setDownValue to each body.

I'll move this block into DeductionDownService as a package-private static helper. It takes the main DynamicObject and a Consumer<DynamicObject> that fills in each body. Both classes are in the same deduction package, so package visibility is enough. The helper reads invoice_type and serial_no from main, which means callers no longer pass those in. For the download path this means the entity now comes from main's invoice_type rather than storedType. That should be the same type, but whether setDownValue always writes invoice_type onto main from storedType still needs a look. The behaviour is otherwise kept as it is: an empty entity still skips the bodies and saves only the main row, and any failure still rolls back both. The period task passes this::setValue. Its log line reads serial_no from main after the save, and the download path keeps its own log and return value outside the helper.

Once the move is done the period task no longer uses the TX, SaveServiceHelper, query, enum, DynamicObjectUtil and TenantUtils imports, and Collections is unused there too, so those imports go. A test should confirm that both paths still update the body rows along with the main row. It should also cover a type with no body entity, where only the main row is saved.